The cloud-drive payment callback logs through a helper whose name, c_2, is unclear. It also loads its failure text through a ResourceUtils class from a package named resources. Sibling screens import differently named ResourceUtils variants from other packages, and the recharge screen uses ResourceStrings. This makes the code hard to read and keeps the screens inconsistent. Switch this file to the project's standard blankj logging and string-resource utilities, as the other UI files are doing. Payment reporting, refresh behaviour, log content and the failure toast must stay exactly as they are.

Today CloudDrivePayCallback reports MY_CLOUDDISK_PAYMENT_SUCCESS or MY_CLOUDDISK_PAYMENT_FAILED with paramsRef.element. It logs at level 3 under activity.className through c_2.i. On success it starts two separate lifecycleScope launches for getVolumes and getMyAssets. On failure it shows a toast built from ResourceUtils.getString(R.string.pay_failed, null). Nothing here is broken. The problem is that c_2 reads as meaningless, and the resources.ResourceUtils import is one of several string-loading classes scattered across packages. The sibling files use common.ResourceUtils, util.ResourceUtils and res.ResourceStrings.

I'm moving to com.blankj.utilcode.util.LogUtils and StringUtils because the neighbouring files are converging on exactly those. The c_2.i(level, tag, msg) call maps onto LogUtils.log(3, tag, msg) with the same arguments, so the level, tag and message strings stay identical, including the "Pay success，post update cloud  event" text. The pay_failed lookup becomes StringUtils.getString(R.string.pay_failed, null). I keep the explicit null format argument to match most of the other converted call sites. I assume StringUtils' vararg overload treats it as "no formatting", but that still needs a quick check. ToastUtils2.show is already the call used here, so unlike the recharge listener there is no showToast to rename. The ToastUtils2 import just moves next to StringUtils. The coroutine launches and the event reporting stay unchanged.

The other UI files need the same treatment so the old helpers can eventually go away. A test should confirm three things. Success and failure still report the right event with whatever map paramsRef holds at that moment. Both refresh calls still run on success. Failure still shows the localized pay_failed text, not code or msg.